When a user searches family members and the community list comes back empty, the search results keep showing rows from the previous search. The results should be cleared in that case, so stale families never look like current matches.

Right now getAllFamily clears mFamilyDataList and then asks mUserInterface for the community list. If that list is empty, it returns before the adapter is touched. The backing list is empty, but mFamilyAdapter still holds and shows whatever it was last given. So if the user loses every community, or the list is briefly empty, the screen keeps showing old results. The method's own doc comment describes this early return.

The fix is to push the cleared mFamilyDataList into the adapter with updateData, then call notifyDataSetChanged before returning. I'm doing this inside the empty branch instead of reworking the method so the normal path stays exactly as it is. I still need to check whether updateData copies the list or keeps the reference, since the method clears and reuses mFamilyDataList. The doc comment also has to change to say the rows are cleared. A test should fill the adapter, make getCmntyList return an empty list, call the search, and check that the adapter reports zero items.